When a car's deposit and excess are charged in different currencies, the localised deposit and excess strings show both amounts in one currency, the first one found among the fees. Each amount should appear in its own fee's currency so customers see correct figures.

Right now `localisedDeposit` and `localisedExcess` both format through `currency(car)`. That returns the `currencyCode` of the first fee in `feesList` that has any code at all, and falls back to `totalPriceCurrency()`. So if the deposit is in EUR and an earlier fee, such as the excess, is in GBP, the deposit amount gets the wrong symbol. The amounts are already looked up per fee by name in `fee(car, name)`. The currency just isn't tied to the same entry.

I'll add a per-fee currency lookup. It finds the first fee whose `description` contains the name, ignoring case, the same way "deposit" and "excess" are used. It takes that entry's `currencyCode`. If no fee matches, or the match has no code, it falls back to the existing `currency(car)`, so today's behaviour stays as the fallback. I keep `currency` as is rather than changing it, because the fallback chain is still needed.

One catch: I'm assuming `fee` matches descriptions the same way. If it doesn't, the amount and currency could come from different entries, so I should check that. Tests should cover a deposit and an excess with different currencies, and a matching fee with a null code falling back to the general currency.